In the GeoIP resolver UDF, `process` copies its input string into a separate local variable inside the `synchronized` block, and the rest of the method works on that copy. The copy does nothing useful and makes the method harder to read. I want it gone, with behavior unchanged.

Today `process` declares `inputValue` and enters `synchronized (this)`. It initializes from `settings` if needed and assigns `inputValue = inputData` while still holding the lock. After the lock is released, all parsing uses `inputValue`: the null and length check (`length() > 2`), the call to `InetAddresses.forString`, and the fallback that splits comma-separated lists. Since `inputData` is a method parameter and Strings are immutable, copying it under the monitor protects nothing. No other thread can see or change the parameter, so the copy only adds noise.

I'll keep the synchronized block just for the lazy `initialize(settings)` check and use `inputData` directly in the lines that follow. Behavior stays the same, including the `contains(",")` branch in the catch and the reverse scan that skips reserved and rfc1918 addresses. A test should confirm that a single valid IP, a null input, and a comma-separated list still resolve as before.